Each activity (settings, about, main, camera, preview and probably others) holds a private nested class named ScreenFilter that drives the ActivityStage lifecycle stages. The name suggests it filters screens, but what it really does is run the stage calls in step with the activity. In the settings screen it does not filter at all: it forwards every host type. The nested class and its field should get a name that says what they are for, so readers are not misled. Behaviour must stay exactly as it is.

Every activity keeps a field screenFilter, built from a private static ScreenFilter that extends ActivityStage. It calls stageOne in onCreate, stageTwo in onResume, stageThree in onPause and stageFour in onDestroy, each behind a null check. It then nulls the field in onDestroy, so no stage call can follow. In most screens the override of onStateChange passes only ACTIVITY host states on. In this settings activity the override calls super.onStateChange for every state first, and the ACTIVITY check after it has no effect. So "filter" describes some copies and not others. What they all share is that they help with the lifecycle, and that is the name I want.

I am renaming only the class and the field, to LifecycleHelper and lifecycleHelper, in every activity that has this pattern. The null checks, the stage order and the nulling in onDestroy stay as they are. I am not merging the copies into one shared class. The settings copy forwards differently from the others, so merging them would change behaviour, and that is not part of this work. The class comment in this file needs "filter" changed to "helper" so it matches the new name. Its description of the forwarding stays accurate.

Other files change as well, so I need to search for any ScreenFilter left over, including in comments. Each of these classes is private and nested, so nothing outside its activity can refer to it. That makes the rename safe to do file by file. A test, if any, only needs to check that each activity still calls the four stages in order, and makes no stage call after onDestroy.